The SDK utility class that restores the saved session, restores the floating-menu URLs and saves game URLs still works against an older config holder and preferences helper. The login, register and floating-menu code reads session and URL values from a different shared config. After a restart, the values restored from storage therefore never reach the places that read them, so menus and sessions come up empty. Restoring and saving should go through the same config and preferences the rest of the SDK uses. The parameter signing helper should also accept any string map, not only a HashMap.

Today `restoreSession` and `restoreUrls` build an `AccountStore` and fill `SdkConfig.sessionId`, `sessionToken`, `userUrl`, `orderUrl`, `libOaUrl`, `serviceUrl` and `tuijianUrl`. `saveGameUrls` writes the five menu URLs plus the game URL through `writePref`, and `getGameUrl` reads the game URL back with `readPref`. The fragments, such as the register page, go through `AppConfig` for `appId`, `appKey`, resource lookup and strings. `AppConfig` also holds `Sessid`, `Token`, `USERURL`, `ORDERURL`, `LIBAOURL`, `SERVICEURL` and `TUIJIANURL`. Restoring into `SdkConfig` fills fields that, as far as I can tell, this part of the SDK no longer reads. Whether anything still reads `SdkConfig` at all still needs a look.

The fix is to point these methods at `AppConfig` and at the `Seference` preferences helper. `HttpClient` is switching to `Seference` for its cookie in the same pass, so storage access ends up going through a single helper. The alternative would be a bridge that copies values from `SdkConfig` into `AppConfig` after restore. That keeps two sources of truth and leaves the next reader guessing which one wins, so I would rather move the callers.

What must not change is the on-disk layout. The preference file names "game" and "gameuser" and the keys "sessid", "token", "userurl", "orderurl", "liboaurl", "serviceurl", "tuijianurl" and "gameurl" stay exactly as they are, so values saved by an earlier install are still found. The "liboaurl" key keeps its spelling even though the field is `LIBAOURL`. The priority rule also stays: a value already in config wins, and storage only fills fields that `TextUtils.isEmpty` reports as empty. `getPreferenceData` returns "" for a missing key, so a missing entry simply leaves the field empty, and a later restore can still fill it. The game URL stays in storage only and is never copied into config, so `getGameUrl` keeps reading it from preferences. The comments referring to `SdkConfig` need updating to match. `savePreferenceData` commits with `apply`, which is asynchronous. Reads through the same process's SharedPreferences should still see the new value, but I will keep that in mind if anything reads the file directly. `saveGameUrls` still swallows exceptions, which I am not touching here.

For `signParams`, the body only uses `keySet()` and lookups. It sorts the keys with `Arrays.sort`, so insertion order already does not matter. Widening the parameter from `HashMap<String, String>` to `Map<String, String>` costs nothing and lets callers pass whatever map they built, including `AppConfig.initMap`, which is declared as a `Map`. Existing HashMap callers keep compiling. The import swaps from `HashMap` to `Map`, since nothing else here needs `HashMap`.

Beyond this file, any remaining callers of `AccountStore` and `SdkConfig` need a look. Some may still write session values into `SdkConfig` and expect `restoreSession` to respect them, and those would need to move to `AppConfig` too. If nothing references the old classes afterwards, they can probably go. That depends on the parts of the project I have not checked yet.

Tests should pin down four things. First, after saving values into the "game" and "gameuser" files, `restoreSession` and `restoreUrls` fill the matching `AppConfig` fields. Second, a field that already holds a value is not overwritten. Third, `saveGameUrls` followed by `getGameUrl` returns the saved game URL and leaves no game URL in `AppConfig`. Fourth, `signParams` gives the same signature for the same entries whether they come in a HashMap, a LinkedHashMap filled in a different order, or a TreeMap.